Our members-injector classes, including the one for AuthorDetailPage, declare that they implement `dagger.g`. That name is unclear. It does not match Dagger's published `dagger.MembersInjector` interface, which is what the rest of the Dagger tooling expects. The injectors should be typed against Dagger's real members-injector interface so they fit normal Dagger usage and can be read at a glance.

Today AuthorDetailPage_MembersInjector imports `dagger.g` and implements `g<AuthorDetailPage>`. Its static `create` factory also returns `g<AuthorDetailPage>`. The class holds two providers, one for AuthorDetailPresenter and one for AuthorDetailListAdapter, and it fills the page's presenter and book adapter fields from them. The type name `g` is unclear, and what the class really is is Dagger's `MembersInjector`. The same pattern appears in many sibling injectors: MineFragment, both AboutFragment variants, CommunityFragment, MainActivity, PostFragment, SearchFragment, AuthorListPage and StoreMaleFragment. So I'll make the same rename across all of them rather than handling this file alone.

The fix is narrow. I change the import to `dagger.MembersInjector` and update the `implements` clause and the return type of `create`. The constructor, the provider fields and the injection logic stay as they are, so behaviour should not change. I considered adding a local alias interface, but that would keep the confusion, so I'm not doing it. Any call site that stores a `create` result in a `g<...>` variable will stop compiling. I still need to search for remaining `dagger.g` references and fix them, and to check that the `injectMembers` signature matches the interface. A compile of the whole module, plus a simple test that `create(...)` returns a `MembersInjector<AuthorDetailPage>` that sets both fields, should pin this down.